The stock integration test for inventories does not really exercise inventory processing. It logs that processing and cancellation start and finish, but nothing happens between those logs. The inventories it saves also count nothing. So the day-balance checks never see an inventory adjustment applied or undone. I want the test to count one unit of the test grade in each inventory, and to process the first inventory as an individual adjustment and the second as a general one, both on the stock of the inventory date. Then it should cancel both adjustments. Without this, regressions in adjustment processing and cancellation go unnoticed.

Right now the test saves an inventory through `criaInventarioTeste`, records `tempoInicio`, and logs "Processamento do inventário iniciado" followed immediately by the "finalizado" log. Nothing runs between them. It then saves a second inventory on the same test date and logs a general processing it never performs. The "Cancelamento" block is the same: two timestamps and no work. The inventory from `criaInventarioTeste` carries a cause, a branch and a date but no items. Even a real processing step would find nothing to adjust. The timings are meaningless, and any stock assertions around these blocks only measure what the inventories themselves do, not what an adjustment does.

Inventories are processed through an `AcertoInventario` saved via the `acertoInventarioBO` bean. That is where stock is probably brought in line with the count. Undoing the adjustment means excluding that acerto. So I add a `getAcertoInventarioBO()` accessor next to `getInventarioBO()`, casting the bean the same way. I also add a small `processaInventario(inv, tipo)` helper. It builds the acerto for the inventory's branch, with today as the adjustment date and the inventory's own date as `dataDoInventario`. It uses `EstoqueConsiderado.DA_DATA`, because every check in this test reads the balance of that one test date. It lists the single inventory in `inventariosAcertados`, saves the acerto and returns it so the test can cancel it later. I call it with `TipoAcertoEstoqueDigitacaoInventario.INDIVIDUAL` inside the first processing block and with `GERAL` right after the second inventory is created. That way the logged timings finally wrap real work.

For there to be something to adjust, `criaInventarioTeste` gets one `ItemInventario` of the test grade with quantity `BigDecimal.ONE`. The item points at both `grade.getProduto()` and the grade itself. The inventory holds it in a one-element list built with `CollectionUtil.listOf`. I considered leaving item creation to each caller. The helper is the only place both inventories are built, though, and the javadoc already promises a fixed shape. I extend that comment to say one unit is counted, and I keep the note that the date must come back unchanged. The serial test builds its inventory in a similar way and gets an item there too, with quantity equal to the number of series. So both tests produce inventories with real items.

Cancellation order matters. The general acerto is made after the individual one on the same date. It was probably computed against stock already corrected by the first. Excluding the earlier one first could leave the later one resting on a state that no longer exists. So I exclude `acertoGeral` first, then `acerto`, and say so in a short comment.

The exclusion probably deletes or reverses stock movements dated in the past, and their effect must ripple forward. That depends on `MovimentoEstoqueBO` reprocessing correctly. Its `altera` now also reprocesses from the stored copy's former branch, item, grade and date. A reprocessing test there covers moving an entry to a later day. I still need to check that `AcertoInventarioBO.exclui` reaches that reprocessing for each movement it removes, and that nothing in it requires a date other than today for `dataDoAcerto`.

The test should pin down three things. After each processing, the day balance for the test grade on the test date reflects the counted unit. After both cancellations, the balance returns to what it was before the first acerto. The test date itself stays the same throughout, so all reads hit the same day. The existing day-balance checks should cover this once the blocks do real work, and I will confirm they assert before and after the cancellation rather than only at the end.